The friend list adapter no longer matches the renamed shared adapter API and listener classes that other adapters now use, so it needs to line up with them. Selectable friend rows must still open the friend on tap, and the empty list must still show its error view.

Right now the constructor registers the adapter with `setErrorListener(this)`. The class already implements the view-factory interface, and the shared base adapter now seems to expose that hook as `setViewFactory`. The new search result adapter registers itself that way, so I switch the call to match. The rest of the constructor stays as it is. The field-initialised list is always empty there, so the adapter still starts in the error state until `updateFriends` supplies data.

In the bind path, a selectable friend row gets a fresh click listener on each bind. This only happens when `listener` is non-null and `friend.isEnChecked()` is false. I keep that condition and the per-bind creation, and only point it at `FriendSelectItemClickListener`. That name probably marks it as the select-mode listener, set apart from similar listeners in other adapters. I still need to check that the class exists with a constructor taking the adapter and the friend. A test should check two things. First, an empty adapter shows the error view through the factory. Second, tapping an unchecked selectable row reaches the listener with that friend, while a checked row gets no click handler.